The database factory classes in the repositoryDatabase package, AncillaryDatabase_Factory among them, are typed against the opaque names c_2 and a_2 from packages M3 and w4. A reader cannot tell from those names that the classes are dependency-injection factories holding lazily resolved providers. The factories should be typed against the standard Dagger factory contract and the standard javax.inject provider interface, so they read like ordinary injection code and fit the rest of the injection setup. Their behaviour should stay as it is.

AncillaryDatabase_Factory implements c_2 and keeps two a_2 fields, databasePathGeneratorProvider and consentDataSyncProvider. The constructor, the static create method and provideInstance all take a_2 parameters. provideInstance calls get() on each one, casts the results to DatabasePathGenerator and IConsentDataSync, and passes them to the AncillaryDatabase constructor. What a_2 and c_2 are is unclear from their names alone. The usage, though, an object with get() that is held until the instance is built, fits javax.inject.Provider and Dagger's Factory. The HealthGoal, Automatic and ActiveMemory database factories follow the same pattern and get the same treatment.

I switch the interface to dagger.internal.Factory and every a_2 to javax.inject.Provider. That covers the fields, the constructor, create and provideInstance, plus the Javadoc on provideInstance that names the parameter type. I keep both types raw rather than writing Provider<DatabasePathGenerator>. Raw types keep the explicit casts and the existing method bodies exactly as they are, so behaviour does not change. I could add generics in a separate step, and that would let the compiler catch swapped arguments. For now the Javadoc warning still holds: a swap shows up as a ClassCastException, and a null passes the cast. I probably need to confirm that Provider and Factory declare get() in a way these raw call sites accept. I also need to check that nothing still types these factories against c_2 or a_2, because other factories and the component wiring are probably moving in the same sweep.

A test should build AncillaryDatabase_Factory through create with providers returning a DatabasePathGenerator and an IConsentDataSync, and check that provideInstance returns an AncillaryDatabase. It should also check that the factory can be assigned to Factory. A second case with the two providers swapped should throw ClassCastException, which pins down the ordering caveat the comment describes.